Once I unlock a password-protected page with the right password, the app should treat it as open for the rest of that visit and not ask again. Tapping the text, attaching a file through Insert, sharing, exporting, finding in page, a search left in the search panel and the barcode dialog's find should all just work on the unlocked text, without another password prompt or a silent no-op. The password prompt itself also needs to fit on a narrow phone screen so that OK, Cancel and Forgot password can all be seen and pressed.

The existing test already covers the basic flow. A locked page shows blank, the add-text button brings up the password prompt, a wrong entry shows the hint, the right one puts "secret plans" into the editor and clears AppSettings.pendingPath, and the password can later be removed. What it does not check is what happens next. Probably several entry points each decide for themselves whether the page is locked. If some of them look only at the stored lock and not at whether the user has already unlocked it in this session, they either raise the prompt again or refuse to act. That is the behaviour to fix, and I still need to go through each of those code paths in the project.

The paths to cover are the ones a user reaches right after unlocking. These are a plain tap in the editor, Insert > Attach (row 7 of the insert popup, which starts an activity for a result and inserts the returned path), Share from the share popup, an entry in the export/insert dialog, Find in page, a search term left in the panel when the menu closes, and the BarcodeDialog find. For each one I want the page's unlocked state to be respected in a single place rather than adding a special case at every call site. Per-site checks are how the bug probably arose, and a new action would miss them again.

Unlocking must not leak past the visit. When the user leaves with exitMode(false) and taps add text again, the existing assertions still expect mode 2 and expect that new writing is saved locked again. So whatever I track has to cover only the page that is open, and the file on disk must stay locked.

The narrow-screen point is separate but comes from the same dialog. With three buttons (OK, Cancel, Forgot password), the positive button can be pushed to zero width when the screen is narrow. The layout of that prompt probably needs to let the buttons wrap or stack. Robolectric only measures real widths in native graphics mode, so the test method needs @GraphicsMode(NATIVE) to make the width check mean something.

For the test, the tap helper needs to idle the main looper after the touch events. A small pick helper clicks a row in the latest popup's ListView and then idles. After unlocking, the test taps the editor, waits a second, and asserts with assertSame that the latest dialog is still the original prompt, meaning no new prompt appeared. Attach runs through a synchronous AsyncTask executor with a real cache file, receives RESULT_OK with RESULT_PATH, and checks that "plan.doc" is in the text. The attachment is then deleted from index 12 so that later offsets stay predictable. Share row 0 must not open a dialog. Export item 0 must leave the export dialog as the latest one. The search cases check the selection: "plans" via the remove button lands at 7, "secret" on closing the menu lands at 0, and the barcode find for "plans" after OK lands at 7 again.

Those offsets follow directly from "secret plans", so they pin down that each find really searched the unlocked text rather than an empty locked view. The check that attach actually inserted the file name does the same for that path. I also need the new imports for assertSame, MenuDialogs and GraphicsMode.